View binding in FragmentEZFinder, and in the other screens and adapters, goes through an unclear helper called a_2 whose methods are named c, f, a and b. The call sites do not say what they do. Binding and unbinding should use the standard ButterKnife calls, so that readers and tools can follow the view lifecycle.

Today FragmentEZFinder inflates fragment_ez_finder and calls a_2.c(this, rootView) before it uses txtMovingAnalysis, txtChaseLimit and the other fields. In onDestroyView it calls a_2.f(this). Those names say nothing. Elsewhere the same helper appears as a_2.a(this) for activities and a_2.b(this) for dialogs. The fields are probably filled by generated ViewBinder classes; a comment in ActLanding names ActLanding$$ViewBinder.bind. That fits ButterKnife's API, where bind(target, view), bind(activity), bind(dialog) and unbind(target) cover these cases.

So I swap the import to butterknife.ButterKnife and use bind and unbind in place of c and f. The call order stays the same: bind comes before any listener is set, and unbind comes after super.onDestroyView. Every other user of a_2 has to change in the same way. That means fragments, view holders, ActLanding, ActLogin and DialogWithdraw, plus the rest of the project, which still needs a check. A test should confirm that the fragment's fields are non-null after onCreateView and that onDestroyView does not throw.